The Branelin banner and float ad code needs three fixes. When no banner id or size is set, the ad request still carries those parameters, when they should simply be left out. In truncated location mode the coordinates are rounded rather than cut, so a location the app supplies itself can point a little off from where it really is. The view also reloads itself on a timer even though the float ad turns refresh off, so that reload logic is dead weight. Requests should include only what is set, coordinates should be truncated, and ads should load only on request.

Right now BranelinView.buildRequestUrl always appends the id and size query parameters, even when adBannerId or adBannerSize is null. A view with no banner id therefore probably sends an id parameter with no meaningful value. That is why the float ad test fakes the no-id case with an empty string. In TRUNCATED awareness, coordinate() uses setScale with RoundingMode.HALF_DOWN, which rounds. The view also keeps a refreshRunnable that reloads REFRESH_INTERVAL_MS after each load or failure. Its float ad turns refresh off anyway, so that loop is machinery nobody relies on.

For the request URL, I want to append id and size only when they are non-null and always append v. Keywords are already handled that way. I could normalize null to an empty string instead, but then the server still sees a parameter it has to interpret, so leaving the parameter out is cleaner.

For truncation, the name TRUNCATED promises cutting, not rounding, so coordinate() should round toward zero. Rounding toward zero also keeps negative latitudes and longitudes symmetric. The existing GPS case, 25.033964 at precision 2, gives 25.03 under both rules, so it cannot tell them apart. I'll add a case with the app's own location, 22.6278999 and 120.2999 at precision 3. Truncation gives 22.627 and 120.299, while rounding would give 22.628 and 120.300. This also shows that a location passed to setLocation goes through the same path as the GPS fix. The DISABLED check should then use that app location as well, so it proves a supplied location is dropped too, not only the GPS one.

For refresh, I'll delete the runnable, the interval constant, the autorefreshEnabled field, and the removeCallbacks calls in loadAd and destroy. setAutorefreshEnabled stays as a public no-op so existing callers still compile, and its Javadoc will explain why it does nothing. A view that is never refreshed has no expanded-ad deferral case to worry about. Anything else that reads the autorefresh state still needs a look.

In the tests, autorefreshReloadsOnlyWhileEnabled goes away, along with the now unused java.time.Duration import. failedLoadsAndCallsAfterDestroy should pass null rather than "" to newAd, so it checks that no id is sent and NO_FILL still comes back. The loadedCreative helper will take the location to pass to setLocation. The location test should then pin down three things: the full six-digit GPS output, the truncated output at precisions 2 and 3, and the absence of "near" once awareness is DISABLED.